When the sauna relay's name, maximum temperature and regulation type are saved from the device settings screen, the test checks only the fields that changed. Nothing confirms that the notification settings nobody touched (temperature notification and humidity notification mode) keep their own values after the save. A save that overwrites or mixes up these settings would go unnoticed, and users would lose notification preferences they never edited.

The test seed gives the Sauna device (bpapi_device_id 33, node_id "6") a "temperature_notification_user_setting" of "1" but no humidity notification setting. After editing and saving, the test asserts user_defined_name "Sauna stove", temperature_max "32" and regulation_type "pwm", and that AppData's device "33" has the new name. Untouched fields are never checked. With only one notification setting seeded, the test cannot tell whether a save keeps each setting's own value or copies one setting over another. Either mistake would still pass.

I add "humidity_notification_mode": "0" to the seeded sauna, so the two notification settings hold different values. Then, next to the existing assertions, I check that temperature_notification_user_setting is still "1" and humidity_notification_mode is still "0". Because the values differ, the test catches both a dropped field and a cross-assignment. It does not need to cover every field. The settings code may need a look if these assertions fail, but the test itself stays focused on preserving settings the user did not edit.